LionScheduleModel repeats every field, parcel read/write step and accessor that a connection leg already has. Leg 0 and later legs should be one shape, so the two parcel formats cannot drift apart and code can treat any leg the same way.

Right now LionScheduleModel implements Parcelable on its own. It declares flight_number, airline, org, des, the times, transit, cons, viewstate, char_, normal_price and normal_prices, and it writes and reads them in the same order LionScheduleConntectionModel probably uses. I am going to make LionScheduleModel extend the connection model. Its Parcel constructor will call super(in) and its writeToParcel will call super.writeToParcel, then each handles only the connection list and is_connection. For that, the parent has to hand over everything the schedule model used to expose. The parent only has setters for cons, viewstate, char_ and normal_price, so I'm adding getCons, getViewstate, getChar_ and getNormal_price. I also need to check that the parent's Parcel constructor is protected or public and not private, and that its field order matches what callers expect.

Keeping a second copy and just syncing it would leave the duplication in place. Composition, meaning a leg-0 field, would break every existing getter call on LionScheduleModel. A round-trip parcel test should check that a LionScheduleModel with connection legs comes back with the leg-0 fields, the fare, the connection list and is_connection all intact. It should also check that CREATOR still produces a LionScheduleModel and not the parent type.